Several fence lookups misbehave. Asking for a fence's strategy id, or for a fence by its strategy id, crashes when no fence list has been cached yet. Both should simply return null. Removing duplicate fence names leaves duplicates behind when a name appears three or more times. The list of fence descriptions is also wrong: it returns nothing for names that appear only once, and one entry per later repeat for names that do repeat. It should give exactly one description per distinct fence name.

When the cache file is missing, readObject returns null. getStrategyId and getFenceByStrategyId then loop over that null list and throw. The other helpers already return early on a null or empty list, so I am adding the same guard here. Both methods will return null, which their callers probably already have to handle for a name or id that isn't found.

getDistinctFenceInfoList removes element i from inside the inner loop but carries on with the same i and y. After the removal the list has shifted, so later pairs are skipped. For A, A, A, the first A is removed, y moves past the end, and two A entries remain. I could restart the scan or build the list up in a map instead. The smallest fix that keeps the current behaviour is to step i back and break after each removal. That way the later entry of each name survives and index i is checked again against the shifted list.

The description list, probably getFenceAddressList, has the same name-comparison loop, but its logic is inverted. It only adds a description when it finds a duplicate. I am changing it so each entry i is scanned forward. If no later entry has the same name, I add its description. That gives one description per name, taken from the last occurrence, the same one the distinct list keeps. For A, B, A it gives B's and then the second A's description. The tests should cover several cases: three identical names reducing to one entry; the null return from both lookups before anything is cached; and two distinct fences producing both descriptions in order.